When the home screen's view is torn down while its home data request is still in flight, the request keeps running. When it finishes, its callbacks still act on the fragment, for example calling finishConnect on a view that no longer exists. An in-flight home request should be dropped when the home fragment's view is destroyed, so that a late response no longer touches a dead screen.

Today the home request in HomeViewModel subscribes with an anonymous Observer<HomeResponse> whose onSubscribe ignores the Disposable it receives, so nothing can ever cancel the chain. Its observeOn(AndroidSchedulers.mainThread()) callbacks later call into the fragment, such as fragment.finishConnect() and the error dialog path. The comment I'm writing notes that the fragment builds the model itself, so relying on onCleared isn't an option. Cleanup has to be driven explicitly from the fragment's lifecycle.

I'll keep a CompositeDisposable in the model and add the Disposable to it in onSubscribe. I'll expose a dispose() that calls clear() rather than dispose(), so the container stays usable if the same model instance is reused for another request later. HomeFragment.onDestroyView then calls it, guarded by ::properties.isInitialized because the view can be destroyed before the model exists. The coroutine-based timers are already cancelled there. A test should check that destroying the view mid-request means no later callback reaches the fragment, and that onDestroyView before init doesn't crash.